The picture-selector calls in this helper, and in several screens that build the same chain, pass a bare magic number to setSelectionMode. Nobody reading it can tell which mode that means. The mode should be stated by the library's named value, with picker behaviour unchanged.

Right now the PictureSelector chain in PictureFileUtil sets max and min select counts of 1, a span of 3, compression, preview and the Glide engine, and it passes the literal 2 to setSelectionMode. The same literal appears in ShopAttestActivity, FeedBackActivity, ActivitiesPostActivity (Kotlin) and ApplyRefundActivity. A reader can't tell from that number whether it means single or multiple selection, and the "多选 or 单选" comments elsewhere don't settle it.

The library's SelectModeConfig already provides named constants, so I'll import it and use SelectModeConfig.MULTIPLE. That should be the value 2 and leave behaviour as it is, though I'd still confirm it against the library version in use. I'm keeping multiple mode rather than switching this helper to single mode, even though max is 1, because this is a readability fix and not a behaviour change. Every one of those call sites needs the same import and constant. A test or manual check should confirm that the picker still opens in multiple mode with the same limits.